In the main screen binding, the second partner logo field is still called imgSecondPartner while its sibling is already iconFirst, and the pager is called viewPagerMain. This mixed naming makes the binding harder to read and use. The fields should read consistently as iconFirst/iconSecond and viewPager, with every caller updated to match.

AbstractMainBinding exposes the main screen's views as public final fields. The first logo field is already iconFirst, although it is assigned from the constructor parameter imgFirstPartner. The second logo field is still imgSecondPartner, and the pager field is viewPagerMain. I am renaming the two fields to iconSecond and viewPager so they match iconFirst. The constructor parameters keep their names, imgFirstPartner, imgSecondPartner and viewPagerMain, so the argument order and call sites stay the same. Only the field assignments change. The comment that maps iconFirst to its source parameter also has to name iconSecond now.

Since these are public fields, every reader has to move with them. PartnerLogoHandler reads the second logo in cases 0 and 2. MainActivity configures the pager, and BottomNavigationListener reads the pager on each selection. Other binding users should still be checked, probably by a project-wide search for the old names. Nothing should behave differently afterwards, so a compiling build plus a quick check that navigation and partner-logo switching still work is enough verification.